In the fast-scan clean presenter, the item-building helpers have parameters named like paramString1, paramLong and paramString2. These names say nothing about their meaning, so readers must guess which argument is the path, the size or the fallback label. Give them meaningful names so the helpers are easier to read and maintain, with no change in behaviour.

Right now buildItemWithFallback takes a string, a long and a second string. If the first string is non-null, it uses the last segment of that string as a File path for the item name. Otherwise it uses the second string. In both cases the long goes through SizeFormatter.format. buildBrokenApkItem uses its string as the name directly. When the string is null it falls back to the R.string.str_broken_apk label. In neither method do the parameter names tell a reader what they hold. I am renaming them to path, size and fallbackName, and to name and size. This matches the doc comment, which already talks about a path and a fallback label. I am not restructuring anything: the null checks and the order of assignments stay as they are.

This is a pure rename of parameters in private helpers. The signatures keep their types and order, so callers are unaffected. The null-path and null-name branches behave exactly as before. The same cleanup is going on in nearby classes, such as the fragment's listener callbacks, CloudPathSync, LanguageCompat and TrashPrefs. Any existing tests should pass unchanged. A small test could still pin the behaviour: a null path returns the fallback name, a path returns its last segment, and a null broken-APK name returns the string resource.